The rewarded ad manager still depends on a rewarded-ad holder class in app.ads3. That class no longer matches how the project exposes its MAX rewarded ad wrapper. The build needs to compile again against the current app.ads3 type. Loading, listening and retries must keep working as before.

Right now this RewardedAdManager imports app.ads3.RewardedAdHolder, keeps a field of that type, and gets its instance with RewardedAdHolder.getInstance(adUnitId, activity) before attaching a MaxRewardedAdListener. The rest of the project is being moved onto renamed ad-layer classes, and the app.ads3 wrapper now goes by RewardedAdManager. That name is the same as this class's own simple name, so a plain import would clash. I will drop the import and use the fully qualified app.ads3.RewardedAdManager, both for the field type and for the getInstance call. Renaming this class instead would pull in every caller, so I am not doing that.

I still need to check that app.ads3.RewardedAdManager has getInstance(String, Activity) and setListener(MaxRewardedAdListener) with the same signatures, and the same for any other methods used later in this file, such as show or isReady. A test should pin down that getInstance returns a per-ad-unit instance and that listener callbacks still reach onAdLoaded and the retry path.